The speedometer screen only ever learns one position: the last known fix, which it gets when it opens. After that, speed and the other readings never change while the user moves. This makes the speedometer useless for real driving or walking. The screen should keep receiving fresh positions about once a second for as long as its view is on screen. It should stop listening once the view goes away, so no updates reach a screen that no longer exists.

Right now SpeedometerFragment relies on its base class, which hands onLocationReceived only the last known location, once. The speedometer also runs a timer that counts elapsedSeconds for the duration display. Without any new fixes, though, the speed and distance values have nothing new to work from. The fused location client the base class holds can deliver a continuous stream, and nothing in this fragment asks for it.

I'll give the fragment its own LocationCallback. Each result's last location goes into the existing onLocationReceived, so every fix, the first or a later one, takes the same path. I'll start updates in the view setup, where ads are loaded, using a request interval of 1000 ms on the main looper. That way the callback touches views on the UI thread. The matching removal goes in onDestroyView, before calling super, because the callback assumes the binding exists. I'm tying this to the view lifecycle, not to onPause and onResume, to match the scope that the view setup already uses. Both calls are guarded on fusedLocationClient being non-null, since the base class probably leaves it null when permission is missing. I still need to check that. LiveLocationFragment has the same gap, and I'm giving it the identical callback, request and removal next to its mapView.onDestroy.

A test should feed a sequence of fixes after the screen opens and check that the displayed values follow the later ones, not just the first. It should also check that leaving the screen stops the callbacks without a crash.